POSThemeV2 takes its size class as a bare Int and compares it through an unclear helper, `S.b_2`, whose values say nothing about which tier is meant. Previews call it inconsistently. One passes the size-class value as `colors`, and others use different accessor paths. The theme file also refers to typography defaults and a `ProvideParrotMaterialTheme` argument by names that no longer match. Callers should pass the standard Material3 `WindowWidthSizeClass` (Compact, Medium, Expanded) so the tier choice is readable and type-checked, and the theme and all previews should compile.

Today POSThemeV2 declares `sizeClass: Int` and chooses a tier by calling `b_2.k(sizeClass, …)` against `b_2.b.d()`, `b_2.b.g()` and `b_2.b.f()`. Each branch builds a five-element list of dimens, POS dimens, typography, POS typography and shapes, and the values are later cast by position. The `b_2.b.g()` branch drops back to the small tier when `LocalConfiguration.current.screenHeightDp` is below 600. Nothing in those names says which one is compact, medium or expanded. Any Int is accepted, so a caller can pass the wrong thing without complaint. The printer preview shows the problem from another side: it hands `b_2.b.g()` to `colors` and leaves the required `sizeClass` unset.

I'll make the parameter `WindowWidthSizeClass` from `androidx.compose.material3.windowsizeclass` and compare with `==` against Compact, Medium and Expanded. Mapping `d`, `g` and `f` onto those follows from the branch contents. The first branch yields the small tier, the third yields large, and the middle one has the height fallback. I'll also update the comment that names the checked size class. I could keep the Int and wrap the helper in named constants, but then the type would still allow bad values. Using the library type does not change whether the misplaced `colors =` argument compiles, since that call leaves the required `sizeClass` unset either way. The `when` is still a chain of equality checks, so I need to check whether it ends in an `else` and what that branch returns. With an enum-like type there is no exhaustiveness from the compiler here.

In the same file, the typography defaults become `PosDefaultSmallTypography`, `PosDefaultTypography`, `PosDefaultLargeTypography` and `PosDefaultXlargeTypography`. The call to `ProvideParrotMaterialTheme` now passes `colors = themeColors`, probably to match the current parameter name there. Every preview needs its `S.b_2` import replaced and its argument changed to `WindowWidthSizeClass.Medium`. That includes the ones that call `b_2.g()` directly, the fully qualified `S.b_2.b.g()` calls, and the printer preview, which gets a named `sizeClass =`. Production callers that compute a size class from the window also need a look, because they must now pass the library value rather than an Int.

A test should pin down the tier each size class selects. Compact should give the small dimens and shapes. Medium with a screen height under 600 should give small, and Medium at 600 or above should give whatever that branch returns, probably the middle tier. Expanded should give large. The boundary at exactly 600 matters because the check is a strict `<`.